In ClassifierTrainerGNodeEditor, the method that loads the classifiers plug-in library keeps the thread's original context class loader in a local called `tmp`. The name says nothing about what it holds, so readers must trace the code to see that it is the loader put back afterward. Please give it a name that makes its purpose obvious, without changing behaviour.

Right now the method reads the current thread's context class loader into `tmp`. It then sets the context loader to TrainerGNodeEditor's class loader, calls PlugInLibraries.loadClassifiersLibrary(), sets the context loader back from `tmp`, and returns the library. The comment above already explains the swap-and-restore, but the variable name `tmp` hides the fact that this value is the loader to restore. Renaming it to `previousLoader` matches the comment's wording ("the previous loader is put back") and makes the intent readable at a glance.

This is purely a local rename: the variable exists only inside this method, so no other code depends on it and nothing else needs to change. The order of calls and the loader that gets restored stay exactly as they are, so behaviour is unchanged. No new test is needed. An existing check that the context class loader equals the original after the call would still be the right thing to pin down, and it should pass untouched.